The shared address-book contact model no longer compiles against the types it uses. Its conversion to a letter-draft user, its valid-address check and its parcel reading of the phone number all use names those types don't have. It should build again with the same behaviour, so the app and its tests, including runs against the stub backend, can run.

Today, AddressBookContact builds a LetterDraftUser with named arguments contactId and recipientId. LetterDraftUser's own code refers to its fields as abContactId and userId, so those are the parameter names to pass, with the values unchanged: abContactId into abContactId, recipientId into userId. hasValidAddress calls address.isComplete() as a function. Elsewhere isComplete is read as a property, so it probably is one on Address now, and the call should become a property read. The parcel constructor reads the phone number through ContactPhoneNumber.CREATOR. That type probably relies on @Parcelize and exposes no companion CREATOR to Kotlin, so I'd use kotlinx.parcelize's parcelableCreator<ContactPhoneNumber>(). ElraDorFull is moving to the same thing for ActivityFeed, which is better than hand-writing a companion. Address.CREATOR is left as is, which probably means Address still declares one, but that is worth checking.

The null-flag int and the field read order in the parcel stay as they are, so existing parcels still match. Tests should pin down a parcel round trip of a contact with and without a phone number. They should check that the letter-draft conversion keeps abContactId and maps recipientId to userId. They should check that hasValidAddress is false for a null or incomplete address.